The static helpers on NativeAdvanceAdListener that push native-ad fields to the page have the opaque names send1js, send2js and send3js. Callers, including NativeAdListener, can't tell which one sends the title, the description or the image. The names should say which field each one sends.

Both NativeAdListener and NativeAdvanceAdListener take the first INativeAdData from a loaded list. They read the first image file's URL, or null when there are no files. They then call send1js, send2js and send3js with the title, description and image, in that order. These three helpers build calls to window.natvieTitle, window.natvieDesc and window.natvieImg and run them through ConchJNI.RunJS. The numbers in the names only encode call order. A comment on send2js even warns that MainActivity has its own send2js that targets a different page function, so the shared name is already confusing. I'm renaming them sendTitleJs, sendDescJs and sendImgJs. I'm leaving the JS function names alone, including the odd "natvie" spelling, because the page probably depends on them. Renaming on the JS side would be a separate coordinated change.

Only the Java names change. The built strings and the title, description, image call order stay the same. The callers in both listeners have to switch to the new names. The send2js comment should now describe what the method builds rather than the name clash. MainActivity.send2js is not touched. Any other callers of the old names still need a search. A test should pin down that each renamed method emits the same JS string as before, including the omitted key when the value is null.